In the grievance chat screen, tapping the attach button does not reliably bring up the sheet of attachment sources. The dialog is shown through a fragment, and showing it throws, so users cannot attach files. Tapping attach should open the attachment sheet, and its dismissal should still be logged.

Right now the attachment dialog built in the menu setup sets its own OnDismissListener, which only logs "onDismiss() called." The dialog is handed to a DialogFragment subclass: its onCreateDialog returns activity.buildAttachmentDialog(savedInstanceState), and it overrides onDismiss with only a call to super. A fragment that shows a dialog takes over that dialog's dismiss listener. A dialog that already has a listener of its own makes it throw when the fragment shows it, so the attach sheet never comes up. I'll drop the dialog-level listener and do the logging inside the fragment's onDismiss after super.onDismiss. That keeps the log message and avoids the conflict. I'll add a comment explaining why the listener can't live on the dialog.

Keeping the listener and showing the dialog without the fragment would lose the fragment's lifecycle handling, so I won't do that. setCanceledOnTouchOutside and setExpanded stay as they are. A test should open a grievance chat, tap imgBtn_AttachFiles, and assert that the latest dialog is a ShareDialog and is showing.